Our error translation does not recognise the exceptions the HTTP client and JSON library actually throw. It checks against unclear types (cg8, m09, rh4) from an `unnamed` package. So 4xx/5xx responses, decode failures and timeouts are not sorted into the right typed errors. Callers that classify failures by status, such as session-override writes, need this mapping to be correct.

Right now `toApiException` matches on `cg8`, `m09` and `rh4` and reads a status through `a.f().a`. It is unclear what these types are, and nothing ties them to Ktor's `ResponseException`, kotlinx's `SerializationException` or Ktor's `HttpRequestTimeoutException`, which are what our calls throw. `HttpError` also carries a `StatusLine` from that same package. The status switch itself is fine: 401 and 403 become AuthenticationError, 404 becomes NotFoundError, 503 becomes ServiceUnavailableError, one further status gets its own error type, and everything else becomes HttpError. I keep that logic, match on the real types, and read `response.status.value`. I could write a thin adapter from the Ktor types to the old `StatusLine`, but that keeps an opaque dependency alive. It is cleaner to have `HttpError` hold Ktor's `HttpStatusCode` directly. Its message then reads value and description, and `httpStatus` returns `value`. That class has to change alongside this one.

Branch order matters. Ktor's timeout exception is probably an IOException. It has to be matched before any generic IOException fallback further down, so I still need to check where that fallback sits. The new OverrideError mapping relies on `httpStatus` for 405 and on `isServerError`. Tests should check these cases:
- 401 and 403 each give AuthenticationError.
- 405 gives an HttpError with `httpStatus` 405.
- A SerializationException becomes SerializationError, with the original as its cause.
- A request timeout becomes NetworkError with the message "Request timed out".